Several test classes each build their own OK-response BillingResult, either as a field or as a local inside a test. That duplication should go away. Tests that simulate successful purchase updates should share one OK result from the common test base, so the setup stays consistent.

Right now BillingManagerTest keeps a private final `ok` field built with BillingResult.newBuilder() and BillingResponseCode.OK. HomeActivityTest, MainActivityTest and DetailActivityTest each build the same object as a local variable before calling BillingManager.getInstance().onPurchasesUpdated. Every one of these tests extends AppTestBase, which already holds shared billing test state such as billingEvents. A protected `ok` field there is the natural single place for it. A helper method would also work, but BillingResult is just a value, so a field is enough and fits how the other fixtures are declared.

Once the base holds the field, I drop the subclass field and the locals. A subclass field or local with the same name would shadow the inherited one, which would be confusing. I also remove imports that are no longer used. MainActivityTest still needs the BillingClient import for other uses, so I keep it there and drop only BillingResult. Behaviour should stay the same, and the existing tests passing unchanged is the check.